The view holders in our RecyclerView adapters still cast every findViewById result explicitly, which is noise now that findViewById is generic and infers the type from the field. Tidy these up so the binding code is shorter and lint stops flagging redundant casts, without changing behaviour.

In AppRiskViewHolder the constructor binds appName and cacheSize as AppCompatTextView, appIcon as AppCompatImageView and checkBox as CheckBox, each with an explicit cast on v.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are redundant. The same pattern appears in AdsAdapter's AdViewHolder, JunkScannerAdapter's JunkViewHolder and AppManagerAdapter's holder, so I'm cleaning all of them together for consistency rather than one file at a time.

I'm just dropping the casts and leaving the field types and resource ids alone. That keeps the runtime behaviour the same: a layout that holds the wrong view type still fails with a ClassCastException on assignment, as it does now. This depends on the project building against an SDK or support library where findViewById is generic, which I'll confirm before I start. The CheckBox import probably stays, because the field still uses it. No new test is needed beyond checking that each list still inflates and binds.